The tile sheet loader builds its palette and tile readers with a layout enum (ByteOrderKind) that the other tile and sprite decoders no longer use. Those decoders all pass Layout2. The loader should take the same layout selection so that every decoder describes standard layout the same way.

Right now TileSheetLoader makes two TensorReaders, one for the palette at paletteOffset (1 by 1) and one for the tiles at tileOffsets[0] (4 by 28). Both are given ByteOrderKind.STANDARD and a little-endian slice of rom.romBuffer. The other readers now take Layout2: BufferSource, ByteBufferReader, TiledPixmapFactory and TileImageTools all pass Layout2 values, and TileFrame now gets Layout2.STANDARD where it used to get PaletteFormat.STANDARD. So the loader is the odd one out. It probably no longer compiles against the TensorReader constructor either. The fix is to pass Layout2.STANDARD in both places. The offsets, sizes and buffer slicing stay as they are.

I am not adding an overload or an adapter that maps the old enum. That would keep two layout types alive side by side. TileImageTools already picks palette bank strides from Layout2.STANDARD (32 rather than 2048), so STANDARD is the correct value here. I still need to check that nothing else refers to ByteOrderKind. For tests, the new TileFrameTest already pins down the palette decoding at an offset: 15-bit colours become RGBA, the frame holds 16 entries, and the caller's buffer position is left untouched. A loader test would only need to confirm that the palette and tiles decode the same as they did before.